The sale-statement chart view uses misleading local names. The AutoLayoutHelper field is called presenter, although in this codebase "presenter" means an MVP presenter. The completed amount is held in a variable called caCompleted, an unclear abbreviation. Anyone reading the view has to stop and work out what these are. Rename them so each name says what the thing holds. Behaviour must not change: same layout adjustment, same amounts, same chart sectors.

Right now SaleStatementChartView keeps an AutoLayoutHelper in a field named presenter and calls adjustChildren on it in onMeasure, outside edit mode. In setSaleStatement, statistics.getCompleted() goes into a Long named caCompleted. That value is formatted into cashCompletedAmount, checked with a greater-than-zero test, and, when positive, passed to the "已完成" AccountStatement as its amount. Both names mislead. "presenter" suggests the MVP layer that the activity already uses through OrderStatisticsPresenter. "caCompleted" reads like a fragment, perhaps of "cash", and the getter it comes from is just getCompleted. I'm renaming them to autoLayoutHelper and completed. The alternative would be a comment explaining the old names, but the names themselves are the problem, and the new ones match their type and their getter.

This is a rename only. The greater-than-zero check, the color resource, the sector label and the formatting call all stay exactly as they are. One edge case already exists and stays: if getCompleted returns null, unboxing in the comparison would throw, and the rename doesn't touch that. Both names are private or local, so nothing outside this class should need updating, though I'll probably search for stray references. Alongside this I'm tidying the activity's date locals and the binding's unbind local in the same spirit. A test, if any, should pin down that setSaleStatement still adds a completed sector only when the completed amount is above zero.